If the user leaves the splash screen (presses Home or switches apps) before the 5-second delay ends, the delayed callback still fires and launches BMIToUseActivity from the background, pulling the app forward unexpectedly. The splash should wait while the user is away and pick up again when they return. Its lifecycle reporting should also be correct.

Right now onCreate posts an anonymous Runnable on a fresh Handler with postDelayed. After 5000 ms it starts BMIToUseActivity and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is stopped, the navigation still happens later. I'll store the Handler and the Runnable in fields so I can remove the callback in onStop. In onRestart I post it again with a 5000 ms delay. That restarts the full wait rather than resuming the leftover time, which seems fine for a splash. I use onStop and onRestart, not onPause and onResume, so a dialog or a brief partial cover does not reset the timer. onRestart also does not run on first creation, so the post in onCreate is never doubled.

There is a second problem. getLifecycle builds a new LifecycleRegistry on every call, so observers never see real state changes. I'll return super.getLifecycle(), cast to LifecycleRegistry to keep the existing return type. That cast assumes AppCompatActivity's lifecycle is a LifecycleRegistry, which probably holds. A test should check that stopping before the delay ends never starts BMIToUseActivity, and that a restart starts it once after 5000 ms.